When an employee's resignation is revoked, the trial-period record is re-saved through the person generic service's reviseVersionBatch call. Today, if that call reports failure (for example a version conflict), the failure is only logged. The quit-revoke flow then carries on as if the trial period had been stored, which leaves the registration data inconsistent without anyone noticing. A failed save should instead abort the operation with a business error that carries the service's error message. A regression test should cover the case.

In PersonAboutServiceImpl, the reviseVersionBatch helper builds its parameter map, calls HRMServiceHelper.invokeHRMPService for hrpi/IHRPIPersonGenericService/reviseVersionBatch, and logs the result map. It never reads that map. The existing comment already admits that callers get no success signal. So the quit-revoke path in IRegBillServiceForQuit goes on after a rejected save and probably updates other records based on data that was never written.

I'll check the result in the helper itself, right after the log line. If the result is null, or its "success" entry is not Boolean.TRUE, I throw a KDBizException that includes "errorMsg" when there is one. Using Boolean.TRUE.equals treats a missing key, a null value or a non-boolean value as failure, which is the cautious reading. A null result means the remote call gave us nothing, so it also counts as failure. The other option is to return a boolean and let each caller decide, but every caller would then need changing, and a forgotten check would bring the bug back. Throwing in one place covers all callers at once. I'll also rewrite the comment to describe the new behaviour. Callers that relied on the silent path may be affected, so their handling of this exception still needs a look.

For the test in IRegBillServiceForQuitTest, I'll seed an employee, a current primary empposorgrel, a trial period and a reg process, the last two with regstatus 1060. Then I'll register a stub for reviseVersionBatch that returns success false with "version conflict". The test asserts that executePersonQuitRevoke throws KDException, which KDBizException should extend, so assertThrows covers it.